Several paginated list screens (real estate, saved real estate, car rental, car rental timeline, housekeeping order history) each keep their own copy of the "refresh while a page is still loading" logic: a private pending flag plus a helper that discards the late result and requests the first page. The copies have drifted; some clear the loading flag when restarting and some do not. I want one consistent behaviour on every screen, so that a pull-to-refresh during an in-flight page load always drops the stale page and reloads from the start.

In this activity the refresh handler resets `paginationModel.nextId` to 0 and records `isRefreshPending = paginationModel.isLoadMore`. It calls `fetchSaveItemList()` only when nothing is in flight. When the in-flight response or error arrives, both observers clear `isLoadMore`, then call the private `restartPendingRefresh()`. That helper clears the flag, zeroes `nextId`, fetches again and returns true so the stale result is skipped. The other list activities hold near-identical copies. The two car rental screens also set `isLoadMore = false` inside the helper. In `CarRentalActivity` the success observer calls the helper before it clears `isLoadMore` itself, and `CarRentalTimelineActivity`'s success observer does not clear it first. So the copies depend on call order in different ways.

The pending flag describes pagination state, just like `isLoadMore` and `nextId`, so I'm moving it into `PaginationModel` as `isRefreshPending`. The restart logic becomes `restartPendingRefresh(fetch)` on the model, and each screen passes its own fetch function as a reference. Passing the function lets the model stay free of view-model knowledge. The shared version should clear `isLoadMore` as well as the flag, so it behaves the same whichever order the observer uses. It also resets `nextId` to zero. `nextId` is assigned `0` in some screens and `0L` in others, and housekeeping keeps a `Long?` backup of it, so the literal has to fit the field's actual type. Here I keep the conditional fetch in the refresh handler, because the other screens call their fetch unconditionally and I am not changing that behaviour.

Every activity that had the private helper must drop its field and helper and switch both observers to the model call. Tests should cover two cases. With no refresh pending, the call returns false and does not fetch. With a refresh pending, it returns true, clears the flag and `isLoadMore`, sets `nextId` to zero and invokes the fetch exactly once.